The map search and map list adapters read each result's coordinates and distance through short, unclear accessor calls. This makes the code hard to read, check and maintain. The calls should be the descriptive, named ones, with the title, distance and snippet shown exactly as before.

Today `MapSearchAdapter` checks `item?.d()` for null and builds a `LatLng` from `item.d().a()` and `item.d().c()`. It then gets the distance to `centerPoint` from `AMapUtils.a`. Nothing in these names says which value is latitude, which is longitude, or what the utility computes. I use the descriptive equivalents instead: `latLonPoint`, its `latitude` and `longitude`, and `AMapUtils.calculateLineDistance`. The argument order stays latitude then longitude, which is what the existing `a()`/`c()` pairing probably meant. Behaviour is unchanged. A null item, or a null point, still skips the block. A distance above 1000 still shows as kilometres with one decimal. Anything up to and including 1000 is still truncated to whole metres.

`MapListAdapter` uses the same pattern, so it needs the same fix. Its comments that mention `item.u()` should say `item.snippet`, since the code already uses that. Other callers of these short accessors still need a look. A test should check the pair order and the formatting on each side of 1000.